The SMS login screen saves the entered phone under "current_login_phone" through a preferences helper in the trackbase util package that should no longer be used. The screen must build again and keep saving that phone, under the same key, before the SMS login request, matching the password login screen.

Right now `LoginSmsActivity` checks the input, calls `SpUtils.getInstance().put("current_login_phone", mPhone)` and then starts `mViewModel.loginBySms`. The comment says the phone is stored even when the login fails, and I keep that order. The only problem is the import of `com.lorderen.trackbase.util.SpUtils`, which the rest of the app is moving away from. Other files in the same change now use `com.lorderen.trackbase.location2.SpUtils` with `putString`. For the login screens I use blankj's `SPUtils` instead, as `LoginPwdActivity` does. Its `getInstance().put(String, String)` matches the current call, so only the import and the class name change. `App.onCreate` now calls `Utils.init(this)` in every process, which blankj needs before `SPUtils` is used.

One edge case still needs a look. Whatever reads "current_login_phone" has to read it from the same preferences store. If that reader uses the location2 helper and the two helpers back onto different files, the value would be lost. A test should check that tapping login with a valid phone writes that phone under the unchanged key before the login request, including when the request fails.